The reservation success screen can crash while showing the appointment time. This happens when the server omits the start or end time, or sends one shorter than five characters. The screen should still open, showing whatever time text is available or leaving that part blank.

In ReserveSuccessActivity, tv_time is built by calling toString().substring(0, 5) on list["appointmentStartTime"] and list["appointmentEndTime"]. If a key is missing, toString() on null gives the four-character string "null", and substring(0, 5) throws. Any value shorter than five characters throws the same way. The nearby fields, such as tv_date and appointmentInstructions, already use ?.toString() ?: "", so the time line is the odd one out.

I'll follow that same null-safe pattern and use take(5) instead of substring. take(5) returns the whole string when it is shorter, so it never throws, and the usual "08:30:00" still becomes "08:30". A missing time becomes an empty string, which is better than showing "null". The " - " separator stays, so one-sided data renders as "08:30 - ". A test should pin down the full pair, a missing key, and a short value.